Pages never get the location prompt. The app's web settings drop the geolocation switch, and the file-URL universal-access setter turns geolocation on or off instead of doing its own job. Geolocation should follow the app's setting, and file-URL access should be set on its own, so that location requests reach the user.

In WebSettingsAdapter, setGeolocationEnabled has an empty body, so the flag never reaches platformSettings. Meanwhile setAllowUniversalAccessFromFileURLs calls platformSettings.setGeolocationEnabled(allowed). Geolocation therefore ends up tied to whatever the file-access caller passes, which is probably false, and the WebView probably never raises onGeolocationPermissionsShowPrompt in real use. The fix is to point each setter at its matching platform method. I don't want to keep the cross-wiring and merely add a call to the geolocation setter, because file-URL access would still go unset and the setting applied last would win.

The existing PagePromptsTest fires the chrome client's prompt callback directly, so it passes whatever the settings say. I'll assert that the WebView's RoboWebSettings reports geolocation enabled before the prompt fires. That ties the test to the settings path. It assumes the page setup enables geolocation through the adapter, which I still need to confirm.